The inventory row listeners (the click listener for delivery check-in details and its siblings) do their null and "property not yet set" checks through an unclearly named helper, `ml.j_2`, with single-letter methods. Nobody can tell from the call site what each check does or what it throws. These checks should read as the standard Kotlin runtime checks, with the same fail-fast behaviour, so the row code is understandable and consistent.

In `FragmentClickListener.onClick`, both branches first guard `owner` with `j_2.f("this$0", ...)`. The workflow branch also guards the clicked view with `j_2.c(view)`. The details branch calls `j_2.n("inventoryItem")` followed by `throw null` when `inventoryItem` is unset. From the call sites and from a comment elsewhere saying reads "throw via ml.j_2.n if it is null", these are a parameter null check, a plain null check and an uninitialized-property throw. I am mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

The trap is argument order. `j_2.f` takes the name first, but `checkNotNullParameter` takes the value first. Every call site has to be swapped carefully, or the check ends up validating a string literal. I keep the `throw null` after the uninitialized throw, because the compiler cannot see that the call never returns.

The same substitution is needed in `InventoryItemClickListener`, `CheckedChangeListener` and `OrderItemAdapter`. That includes the adapter's comment that names `ml.j_2.n`. Other users of `j_2` probably exist and still need a look. I also need to confirm the Kotlin stdlib is on the classpath.

A test should pin down three things:
- A click before `inventoryItem` is set throws `UninitializedPropertyAccessException` mentioning `inventoryItem`.
- A null view on action 0 throws rather than proceeding.
- The normal paths still start the workflow or open details.

Exception types and messages may differ from the old helper's, so any assertions on them need checking.